The test aClaimedSingleSubjectGuideClassOffersItsHeadTeachersContact can fail depending on which tests ran earlier. The class's notice only appears on the user's first visit, and a stored flag that persists across tests may already record that visit. The test should pass regardless of order.

The test sets the user id to "10001", opens the product list area with ZxxProductListActivity.CODE_ZSY, and follows the single-subject guide class C1 from claiming it to the head teacher's contact. Part of that flow depends on a notice that shows only when the stored "course guide first" flag for C1 is still set. That flag lives in CommonSp, which is probably backed by shared preferences kept between tests in the same run. If an earlier test has already passed the first visit, this test sees a different screen and fails.

I want to reset that state at the start of the test by calling CommonSp.INSTANCE.setCourseGuideFirst(true, "C1") right after setting the user id. That needs an import but no change to production code. A global teardown that clears every preference would also work, but it could disturb other tests that rely on stored state, so a narrow setup is safer. I also add a short comment explaining why the flag is set, so the line isn't removed later as noise.